The gallery handlers show and hide the progress bar and album list with bare numbers: 0 and 4 are passed to setVisibility. A reader must already know the numeric visibility values, or trust a nearby comment, to follow the loading states. The same pattern recurs across the other gallery handlers and activities. The calls should name their intent, so the show/hide logic reads directly and cannot be misread.

In GalleryListHandler, the branch that first builds the AlbumAdapter hides progressBar with 4 and shows albumListView with 0. The branch that the comment ties to message 2001 does the reverse. The remaining branch only hides progressBar. One comment explains that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals already need explaining. Nothing is broken at runtime, since the values match the framework constants. The goal is readability and consistency.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. I'll keep INVISIBLE rather than switching to GONE, because that would change layout behaviour, and this should be a pure rename with no behaviour change. The same replacement goes into the sibling handlers (GalleryHandler, GalleryMessageHandler, EchoHandler, GalleryUiHandler) and into the setVisibility calls in the activities. Some getVisibility() comparisons against 4 (== 4 and != 4) in the activities' onBackPressed are left alone for now. They probably deserve the same treatment later. A test only needs to confirm that each message still yields the same visible/invisible state for progressBar and the list.